The group edit screen is out of step with the current navigator, crop and channel-link APIs. The channel-link check callback can receive a missing result map, and the gallery and crop launches use older entry points. The screen should pick and crop a profile image and check link availability the same way the other group and channel screens do, without crashing on an empty reply.

In GroupEditFragment, once the typed link is longer than 4 characters, sendCheckChannelLink runs and the callback indexes resultMap["availability"] directly. That probably assumes a non-null map, while the callback parameter is now nullable. I will read it with a safe call, so a missing map gives a null availability. The existing text comparison against "1" then treats that as an invalid link, not a crash. startGalleryPick calls navigator.openGallery. The navigator now routes that name to openGalleryFragment by default, so I call openGalleryFragment directly, as NewChannelFragment and GroupChatInfoFragment do.

startCrop calls Crop.of(...).asSquare().start(activity, this). I replace that with the fragment's own startActivityForResult on the builder's getIntent(context), using Crop.REQUEST_CROP. The other screens do the same, and this keeps the result coming back to this fragment's onActivityResult. The output still goes to the same "cropped" temp file and is still square. A test should check two things: a null map or a missing "availability" key leaves the link invalid, and a finished crop reaches onActivityResult under Crop.REQUEST_CROP.